The wellness vitals on the Dream dashboard no longer build against the current vitals and sleep models or the current shape of the vital-data response. The parsing also cannot cope with null readings, which the backend sends for windows that have no data, as the oxygen values do. I want the vital-data and sleep responses to parse into the existing models again. Summaries should weight each window's average by its valid sample count and skip empty windows. A response with no data should give empty results, so the dashboard shows a summary and not an error.

The sleep and vitals parsing in SleepVitalsApi still builds its results with argument names the models no longer have. VitalsHourlyDataPoint gets timeWindowStartTime, avg, max and min. VitalsSummary gets high, highAverage, lowAverage, average and low. SleepStateDataPoint gets sleepStateRaw. The session and daily summary points get sessionAwakeMinutes and awake, lightSleep, deepSleep, totalSleep. The vitals history point gets heartRateAverage and similar names, Vital gets average, high and low, and the success set gets movementHourlyAverages. Camera data is read from vitalsData.data.cameraData, and the day label comes from free functions, dateToDayString(toDate(calendar)). The models and response classes have evidently been reshaped, so this file is out of step with them.

The models are used elsewhere, and the new test already asserts on names such as maxAverage, avgAverage and averageOxygen. So I adapt this file to them and leave the models alone. Every constructor call moves to the current parameter names: hourlyWindowStartTime, hourlyAverage, hourlyHigh, hourlyLow; max, maxAverage, minAverage, avgAverage, min; sleepState; awakeMinutes, lightSleepMinutes, deepSleepMinutes; the dailySessions…Minutes fields; averageHeartRate and maxOxygen and their siblings; avg, max and min on Vital; movementAverages. Camera data is read from vitalsData.cameraData. The day string uses the extension form, calendar.toDate().dateToDayString(), which matches how the date utilities are now called elsewhere.

The behavioural part is nulls. The response can carry null inside the avg, max and min arrays, for example oxygen in a window with no samples. So summarizeHourly and summarizeVitals need to take List<Float?>? and List<Int?>?. The comparisons already go through get(index)?.let, so a null element never wins a high or low check. The assignments after those checks need a fallback to satisfy the compiler: keep hourlyHigh or hourlyLow as it was. The weighted sum treats a null average as 0.0f. The outer null check on the whole list stays as it is, so movement, which may have no list at all, still contributes nothing and keeps the starting values of 0 and Int.MAX_VALUE, as the existing comment describes.

There is an edge case I want to be clear about. Windows count only when their sample count is above zero, so a null that sits in an empty window never reaches the sum. If the backend ever sent a null average for a window with positive samples, that window would add zero to the total but still add its samples to the count. That would pull the average down. The fixture only has nulls in the empty window, and whether real data can do otherwise still needs a look at the backend contract.

Anything else that builds these models with the old names probably breaks the same way. Callers of the success set's movementHourlyAverages must now read movementAverages. Those call sites still need checking, along with any UI that reads the summary or session fields.

The test should use three windows whose valid sample counts are 10, 0 and 20, with the middle window zero for heart rate and null for oxygen. The heart rate summary should come out as max 140, maxAverage 130, avgAverage 120, minAverage 100 and min 80; the 120 is (10·100 + 20·130)/30. Oxygen should give 99, 97, 95, 94 and 92. The history should keep all three points, with a null averageOxygen in the middle. A second case parses "{}" and expects an empty history, a default VitalsSummary for oxygen and null heart rate hourly averages.